The slider range values (minimum, start, threshold, maximum), along with other float-valued UI state such as progress, scale, velocities and scroll offsets, are held in a project-local AnimatedValue2 holder. Code elsewhere cannot treat them as standard Compose snapshot float state. These values should be standard Compose mutable float state, so composition observes and updates them the usual way.

Today RangeSliderState builds minValue, valueStart, threshold and maxValue as AnimatedValue2 instances seeded with 0, 0, 0.65 and 1. The same holder backs progress, scale, velocity and offset fields in several other state classes, and the rememberValue helper in ViewHelpers. Several dispatching lambdas cast their captured objects to AnimatedValue2. The need is consistency: Compose already provides a primitive float snapshot state, and using one type everywhere lets readers and writers share the standard MutableFloatState interface. I'll create each field with PrimitiveSnapshotStateKt.mutableFloatStateOf, keeping the same initial values, and declare the fields as MutableFloatState. I'm not writing a wrapper or adapter, because the project-local class offers nothing the standard type doesn't.

Because the field types change, every cast and consumer has to move with them. That includes DispatchingFunction, DispatchFunction2, DispatchLambda7 and ScrollLayoutState's local offset variable. I still need to check the remaining files for reads or writes that use AnimatedValue2-specific methods, and for any leftover casts, since a missed cast would fail only at runtime with a ClassCastException. A test should pin down the initial values (0, 0, 0.65, 1 for the slider) and confirm that updates to these fields are observed by composition.